In the product list, the items in the two-column grid do not fill the row. Each card keeps its own narrow width instead of taking its share of the row, so the grid looks uneven. Each item should stretch to its column width, as the layout intends.

In onCreateViewHolder, ProductAdapter returns a ViewHolder wrapping mHeadView for TYPE_HEADER when mHeadView is not null. Otherwise it inflates product_child_view with View.inflate(context, layout, null). With a null root, the root element's layout_width and layout_height are thrown away. RecyclerView's layout manager then gives the view default wrap-content params, so a card meant to match its column shrinks to its content. That is why the two-column grid does not fill the row.

The fix is LayoutInflater.from(context).inflate(layout, viewGroup, false). Passing viewGroup as the root lets the XML layout params be generated against the RecyclerView. attachToRoot must be false because RecyclerView attaches the view itself. Using View.inflate with viewGroup as the root would attach the view, so that option is out. The header path stays unchanged because mHeadView is created elsewhere. A test should check that a child item's measured width equals the column width, which is about half of the RecyclerView's width.